The birth-date picker test claims to verify that the picker keeps the chosen date when reopened, but its final check only looks at the birth-date label, not the picker. The test should state and check only what it actually verifies.

Right now birthDatePickerRefusesAnIncompleteOrNonexistentDateAndKeepsThePickedOneWhenReopened opens Form_PersonalInfo, works the spinners to try an incomplete or nonexistent date, then selects a valid one. It asserts that TextView_dateBirth_text ends with "/10/15" and that LinearLayout_jalaliCalender is hidden. After that it clicks LinearLayout_Calender again and checks the same label once more. That last check says nothing about the reopened picker. The label was already checked a moment earlier, and nothing here reads Spinner_year or the other spinners after reopening. So the "keeps the picked one when reopened" part of the name is not backed by any real assertion.

One fix would be to assert the spinner selections after reopening. I'm not sure that behaviour is specified, though, and I don't want to pin down something that may not be intended. So I'll drop the reopen click and the repeated check, and rename the test to birthDatePickerRefusesAnIncompleteOrNonexistentDate. What remains still pins the real contract: an invalid date is refused, and a valid one is written to the label and closes the calendar. No other test or code needs to change.